IconPainter's signature and body call into opaque helpers: f1.w1_2.a, a c2.c_2 painter type, a Long tint built from unclear CompositionLocals, and Modifier.Companion.a. Callers can't tell what the function does or what types it takes. It should read as plain Material Compose, with the same behaviour.

Right now IconPainter takes a painter typed c2.c_2 and defaults modifier to Modifier.Companion.a. Its tint is a raw Long from Color.b over the current values of f1.b0_2.a_11 and f1.a0_2.a_11, and it forwards to w1_2.a. From the doc comment and the argument shapes, this is probably Material's Icon: painter, contentDescription, modifier, and a tint taken from the content color with the content alpha applied. So I'll type painter as Painter and the default modifier as plain Modifier. The tint becomes a Color defaulting to LocalContentColor.current.copy(alpha = LocalContentAlpha.current), and the call goes to Icon. This matches the button wrappers being rewritten alongside it onto ButtonDefaults and MaterialTheme.

Moving tint from Long to Color changes the API. Every caller that passes a raw Long tint still needs a look. The remaining argument(s) of the Icon call still need checking, since positional order has to match Icon's signature. A test should pin down that the default tint follows the content alpha at each call.